On the registration screen, the under-18 check looks only at the birth year. Someone whose 18th birthday is still ahead this year is accepted. The check should also take month and day into account.

There are a few related problems on the same screen. When registration or the follow-up picture upload fails, the progress dialog stays on screen. If third-party registration throws, the user gets no feedback at all. The countdown timer and the pending handler messages also keep running after the screen is closed.

In the `onDateSet` callback, age is computed as the current year minus the chosen year, and nothing else. A date one day short of the 18th birthday therefore passes. I will keep the year difference and subtract one more year when the birthday has not yet come this year. That is the case when the current `Calendar.MONTH` is earlier than `monthOfYear`, or the month is the same and the current day-of-month is earlier than `dayOfMonth`. `DatePicker`'s month and `Calendar.MONTH` are both zero-based, so they can be compared directly. A birthday falling exactly on today counts as 18. I prefer this to converting both dates to milliseconds, because division by a year's length is imprecise around leap years. The test should pick the date 18 years ago plus one day and expect the "年龄不能小于十八岁哦~" toast, while the screen stays on `RegisterActivity`.

For the dialog, both failure branches in the register and upload callbacks show a toast but never call `ProgressDialogUtils.closeProgressDialog()`, so I will close the dialog there. In the third-party registration handler, the catch block only logs the exception. I will close the dialog and show "登陆失败" there as well, so the user isn't left waiting.

Finally, I will add an `onDestroy` that cancels `timer` and clears `mHandler`. This stops the countdown from touching a finished activity. I still need to confirm that `timer` is always initialized before destroy, or guard it against null.